The label/value rows for the domestic rate table and the PDF report's table are held in a pair type whose name and fields (`l`, `m`) say nothing about what they contain. Other code that builds rows uses yet another pair type. Because of this, rows built in one place cannot simply be handed to the other, and anyone reading the code has to guess which field is the label and which is the value. I want one common pair type across the rate table, the PDF table and the code that feeds it. The rows, their order and the rendered text must stay exactly as they are.

Right now the composable block that lists the domestic rates fills a six-element `q3.h[]`. Each pair holds a label from `DateParser.localized(...)` and a fixed value string. The array goes through `CollectionsKt.listOf(rates)` and the loop emits one Row per pair. For each pair it reads `rate.l` as the label and `rate.m` as the value, and casts both to `String`. `PdfReport.drawTable` does the same thing with a `List<? extends q3.h>`. It reads `row.l` and `row.m`, then lays them out in a 42% label column and a remaining value column.

The real problem is that `q3.h` is opaque. From the name alone nobody can tell what it is, or that `l` is first and `m` is second. Another file imports a `core.Pair` for its own rows. So the codebase has at least two pair types meaning the same thing, and rows cannot move cleanly between the UI and `drawTable`. `kotlin.Pair` is an obvious common choice. The Kotlin stdlib is already on the classpath, since this file imports `kotlin.collections.CollectionsKt`. Its `getFirst()` and `getSecond()` accessors make the label/value order plain.

I could write a small dedicated row class with `label` and `value` fields. It would be clearer still, but it would be one more type to thread through every builder of table rows. The other file that now imports `core.Pair` only needs its import changed to `kotlin.Pair`. Keeping `q3.h` and adapting at the boundary would keep the confusion in place. So I'm switching all three places to `kotlin.Pair`: the rates array, `drawTable`'s parameter type, and that import. I'll use the raw `Pair` type just as the code used raw `q3.h`, so the casts stay in the same spots.

Behaviour has to stay identical. All six entries keep their order and text. That includes `rates[5]`, whose value alone goes through `DateParser.localized` because its unit wording differs by language. The loop still casts `getFirst()` and `getSecond()` to `String`, and the inline comments need to say "first and second" instead of "l and m". The hoisted `rowScope`, `alignment` and `modifier`, and the measure-policy setup, stay untouched. The `composer.R(-1563125466)` group key stays the same, so recomposition grouping doesn't shift.

Every caller of `drawTable` now has to pass `kotlin.Pair` rows. Any that still build `q3.h` or `core.Pair` will fail to compile, which is useful for finding them. I still need to search for remaining uses of `q3.h` and `core.Pair` in row-building code. That includes any code that hands this same rate list to the PDF, and any other files in this change that build rows.

For tests, I'd pin down that the rate section renders exactly six rows, in this order, with the same label and value strings in both languages. For `PdfReport.drawTable`, a test should pass a list of `kotlin.Pair<String, String>` and check that each row shows its first element in the label column and its second in the value column. That catches any accidental swap of first and second. A build check, or a search that finds no leftover `q3.h` or `core.Pair` in table-row code, would confirm the unification is complete.